Many metadata-cache REST endpoints are still stubs that throw UnsupportedOperationException carrying their route. Among them are /ApiList/Get, /ApiMetadata/Get, /ApiInfo/Get, /EOCInfo/Get, /EOCInfoV2/Get, /IntgInfo/Get, /GlobalParams/Get, /CleanCache, /AppSupportVersion/Get and /AppSupportVersion/Add, the CloudMappingSetting and CloudRegionMapping Update routes, /CloudRegionMapping/Get, /tenant/EocSetInfo and /TenantApiProduct/batch/get. Any client calling these routes gets an error and no data. Each route should behave the way the other implemented endpoints do: validate the request body, do its query or update, and return the standard response map.

Today the facade implements IMetadataCacheService and already delegates part of its methods to autowired apiservice beans, such as apiBaseInfoGetService, cloudMappingSettingGetService and tenantProductTypeGetService. The remaining methods throw UnsupportedOperationException, and the message is the route path. That is the whole problem. The interface declares these operations, so the REST layer exposes them, but every call fails at runtime. The affected callers include EOC and integration lookups, tenant and product info, cloud and region mapping maintenance, app support versions, API list, metadata, info and provider queries, and cache cleaning.

The fix is to follow the pattern the working methods already use. Each stub becomes one line, `return xxxService.execute(request.getRequestBody())`, and calls a dedicated @Service bean that extends AbstractApiService. Those beans set their jsonSchemaFileName in the constructor and put their logic in processData. ApiInfoGetService, AppSupportVersionAddService and CloudRegionMappingUpdateService follow this shape. I could put the logic inside this class, but that would skip the schema validation and the uniform response building (createResponseJsonNode, converJsonNodeToMap, locale descriptions) that the base class provides. It would also turn the facade into a large, untestable class. Keeping the facade as thin dispatch keeps it consistent with the methods that already work.

I need one import and one @Autowired field per new service. For the facade that means TenantOrganizationTransGetService, EOCInfoGetService, EOCInfoV2GetService, IntgInfoGetService, EocSetInfoCheckService, IgnoreEocSetInfoService, TenantInfoGetService, TenantProductInfoGetService, TenantProductApiDispatchInfoGetService, TenantEaiInfoGetService, OmTenantIdGetService, GlobalParamsGetService, CleanCacheService and AppSupportVersionGet/AddService. It also covers the API-side services (ApiList, ApiMetadata, ApiInfo, ApiProvider, UcTenantList, TenantApiProductList, ApiRelationGet) and the cloud ones (CloudMappingSettingUpdate, CloudRegionMappingGet/Update, TenantProductCloudMappingGet, AssetIndustryVocabularyListGet).

A few mappings are not one-to-one by name, so I need to get them right. tenantProductListDispatchInfoGet stubs /TenantProductInfo/Get, so it goes to tenantProductInfoGetService. batchGetTenantApiProduct goes to tenantApiProductListGetService. The oddly capitalised ApiRelationGet is an interface method name, so I keep it and only fill in its body. The eOCInfoGetService field names are awkward but work.

Each service and its JSON schema constant also has to exist: API_INFO_GET_SCHEMA, APP_SUPPORT_LIST_ADD_SCHEMA, CLOUD_REGION_UPDATE_SCHEMA and the rest, plus DAO methods such as apiVersionDao.getApiInfo and eocIntgMappingDao.deleteCloudMapping and updateCloudList. ApiInfoGetService reuses ApiListGetService.createApiNode as a static helper. CloudRegionMappingUpdateService depends on CloudMappingSettingUpdateService for createMapping and clearMappingCache, so both beans must exist for the context to start.

Some edge cases matter. The region update deletes the tenant product's region_id mappings first and then inserts only the nodes whose enable is not false, so the unmapped regions that the Get lists are not saved. AppSupportVersionAdd inserts a row when none exists for tenant and appid; otherwise it updates every matching row's version. ApiInfoGet parses build_time with DateUtil.FORMAT_TO_SECOND, and treats an empty or whitespace provider as no filter.

Tests should pin down three things. First, each facade method delegates to the right service with the request body, especially the renamed pairs. Second, the full Spring context starts with all the new beans wired. Third, the service behaviour: region update replaces the set and skips disabled entries, version add chooses insert or update, and ApiInfo filters by build time and provider.